The monument detail screen repeats the notification channel ID "channel1" and the notification ID 1 as bare literals that the notification builder also defines privately, and it gates on raw API levels like 26. If the two sides ever drift, cancelling the playing notification or posting to the channel silently breaks. The screen should share one source for these values and use readable API-level checks.

Right now MonumentDetailActivity creates its NotificationChannel with the literal "channel1" and, when a point finishes, calls notificationManager.cancel(1). CreateNotification holds the same two values as private constants CHANNEL_ID and NOTIFICATION_ID, so the activity has to repeat them and nothing ties the copies together. The cleanest fix is to drop the private modifier on those constants and reference CreateNotification.CHANNEL_ID and CreateNotification.NOTIFICATION_ID from the activity. That is better than giving the activity its own constants, which would still be two copies. The values stay "channel1" and 1, so behaviour and any channel already created on a device stay the same.

At the same time I'll replace the bare 26 in the onCreate and teardown guards with Build.VERSION_CODES.O. EnterCodeActivity's 23 gets the same treatment with VERSION_CODES.M, and DownloadActivity's "download_" prefix becomes Preferences.DOWNLOAD_APP, which probably needs checking that its value is exactly "download_". Those guards protect the lateinit notificationManager and the receiver registration, so their thresholds must not change. A test should confirm the posted notification uses channel "channel1" and is cleared on completion.